The add-friend/add-group lookup screen uses bare literals for things that must agree with other screens. These are the scanner's request code (257), the key the scanner uses for its parsed result ("extra_coded_result"), the search-source argument (0) passed to the search screen, and a raw text-size unit (2). Local names like `tsearchGroup` and `object` are also unclear. A future change to the scanner or to the search routing could silently break this screen and the main screen's scan shortcut. I want these values to refer to shared, named definitions, with behaviour unchanged.

Today this screen starts the capture activity by class name with request code 257. It checks for 257 again in onActivityResult and then hands the result to the static openScanResult. That method reads a Parcelable from the extras under the literal key "extra_coded_result". If the Parcelable is a LocalUserInfo or LocalGroupInfo, it converts it through LocalizeHelper; otherwise it returns. MainActivity's scan menu item uses the same 257 and calls the same openScanResult. So one integer and one string are duplicated across two screens and the scanner, with nothing tying them together. The search-field tap calls SearchOldActivity.start(this, 0, searchMode), and the only hint about what 0 means is a comment.

The fix is to point every site at one source of truth. For the request code and the result key, the natural owner is MyCaptureActivity, so I'll use MyCaptureActivity.CODE_RESULT and MyCaptureActivity.EXTRA_CODED_RESULT. The screen keeps launching the scanner by class-name string, as the existing comment says, and I'll leave that as is. Importing the class only for its constants adds a compile-time reference, but it lives in the same app module, so that is acceptable. Both the launch and the switch case in this file change together, and MainActivity's launch and check change the same way. Those pairs have to stay consistent even if the numeric value moves. Whether MyCaptureActivity actually writes its result under the same key still needs a look. If it writes the literal string elsewhere, I should switch that to the constant as well.

For the search source, the 0 becomes RouteConstants.SEARCH_FROM_LOOKUP. MyCaptureActivity's own SearchDataSource call also passes 0 today and gets the same constant, next to TYPE_GROUP and TYPE_PERSON for its 2/1 type argument. ChatCreateSearchActivity's 1 becomes SEARCH_FROM_CONTACTS. The constant has to equal the old value, or routing in SearchOldActivity and SearchDataSource shifts, so I'll confirm its value rather than assume it. I considered adding a local constant in this activity instead. That would just recreate the duplication the change is meant to remove, since the same source value is consumed in the uikit module.

The text size call becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, 18). COMPLEX_UNIT_SP is 2, so the rendered size stays the same. The renames are cosmetic: tsearchGroup becomes groupSearch and object becomes result. I need to keep the initial styling logic exactly as it is, because the comment depends on it. The radio button is checked before the listener is attached, and searchMode is set from the same flag, so the first state is styled by that block and not by onSearchModeChanged. The order of check, styling, searchMode assignment and listener registration must not change.

A few edge cases matter. Null data or null extras still fall through without doing anything. A Parcelable of an unexpected type still returns early. The switch in onActivityResult needs a compile-time constant for its case label, so CODE_RESULT must be declared static final with a constant initializer. Otherwise this file won't compile.

Since behaviour should be identical, tests should pin down the following. A scan started from this screen and one started from MainActivity both reach openScanResult with a matching request code. A LocalUserInfo or LocalGroupInfo placed under the result key is converted and opened. Any other type is ignored. Tapping the search field passes the same source value as before along with the current searchMode. The title text size is still 18sp.